The video banner item holder (VideoItemViewHolder2) no longer compiles against the current shared view-holder base and banner data. The other holders around it are being moved to property-style access for their view binding, and the banner entity's advertise flag now looks like a property, not a method. This holder still uses the old call forms. It needs to build again with exactly the same on-screen behavior: the ad icon, the title block, the link arrow, rounded corners and margins, and the video callbacks. Otherwise the video banners cannot ship.

Right now the holder reaches its views through `getBinding()` everywhere. That covers wiring the video listener and click callback in `init`, returning the video view and its thumbnail for the animation hooks, and the whole `onDataChanged` body. It also reads the ad flag as `data.origin.isAdvertise()`. The neighboring holders are moving the same way. CouponItemViewHolder goes from `binding()` to `binding`, and EtcInfoHolder goes from `getBinding()` to `binding` and from `setParentLogData(...)` to assigning `parentLogData`. So the base holder most likely now exposes the binding as a Kotlin property. The old getter call will stop resolving, or at least it no longer matches the rest of the codebase. The advertise flag probably changed the same way on the banner entity, so the method call has to become a property read.

I keep the fix mechanical on purpose. One alternative is to cache the binding in a local `val` at the top of `onDataChanged`, or to wrap the body in `with(binding)` the way EtcInfoHolder does with its views. Either would cut the repetition. But it would also mix a style refactor into what is really an API migration, and it would make it harder to check that every branch keeps its meaning. A one-for-one swap of `getBinding()` for `binding` keeps each statement recognizable. I'm not adding a compatibility `getBinding()` shim to the base class either, because the other holders are already moving off it.

The behavior has to stay identical, so I re-check the branches as I touch them. The ad icon is VISIBLE only when `isAdvertise` is true and GONE otherwise. `clContent` goes GONE only when both `mainTitle` and `subTitle` are null or empty. Otherwise it is VISIBLE, and each title sets its own visibility and text size. The `ivLink` arrow is always GONE when `usingDeptUi` or `notUsingArrow` is set. Otherwise it is VISIBLE only if `StringUtils2.isValid(lnkdUrl)`. When the corners are rounded, the radius comes from `t_cmm_corner_radius` and the margin from `edge`, and the else branch resets both to zero so a recycled holder doesn't carry the previous item's state. None of these conditions changes. Only the accessor form changes. I also need to confirm that `isAdvertise` on the banner entity returns the same boolean the old method did. If it became nullable or started reading a different field, the icon logic would quietly change, so that still needs a look at the entity.

Other files need the same treatment: any holder still calling `getBinding()` or `binding()`, any caller of `setParentLogData`, and any Java-style `isAdvertise()` call on banner data. I'll search the project for those patterns, because the other files suggest this is a sweep and not a single fix.

For tests, the useful thing to pin down is the visibility matrix in `onDataChanged`, across these cases: both titles empty, one title present, and the arrow with and without the dept-UI or no-arrow flags and with a valid or invalid link URL. Add the ad flag true and false, and the rounded-corner toggle resetting to zero after being set. A binding test that runs the holder twice with different data and asserts the final view states would catch a lost reset or an inverted condition that a compile check alone would miss.